In MediaItemCard, the remembered press callback lives in a local called `rememberedValue`, which names where the value comes from rather than what it is. Give this variable a name that states its role, so the card's press handling is easier to follow. Behaviour must stay exactly the same.

In this block of MediaItemCard, the composer checks whether `onItemPress` or `item` changed. It combines the two checks with a non-short-circuit OR so that both are recorded. It then reads the remembered slot. If either input changed or the slot is `empty`, it builds a new `LambdaDispatcher(19, onItemPress, item)` and stores it. The result is cast to `Function1` and passed to `LoaderModifiers.withCallback` to make `cardModifier`. The trouble is the local's name: `rememberedValue` is generic, and it reads as a composer API call rather than the card's press handler. The play logic further down probably reads remembered slots the same way, so the generic name becomes ambiguous.

I'll rename it to `pressCallback` everywhere it appears in this block. I'm not changing the control flow, the dispatcher id, or the order of the `changed` calls. The slot-table order depends on that sequence, and reordering it would shift remembered values. A renamed local has no runtime effect, so no new test is needed. It is enough that the existing composition tests for tapping a card still pass.